In the novice guide dialog, tapping a row for user center, sign-in, share ad, depth task or lock screen does nothing. Each row should do its job. Tapping user center should open the user data screen. Tapping sign-in should open the correct sign-in screen. Share ad and lock screen should open their screens and record that the step was seen. Depth task should record its flag. New users rely on these rows to get started, so the dead rows need fixing.

The doc comment on onClick says the listeners are attached to the row layouts and to the close icon. The switch, however, matches image ids: iv_guide_user_center, iv_guide_sign_in, iv_guide_share_ad, iv_guide_depth_task and iv_guide_lock_screen. A click delivers the id of the view that has the listener, which is the layout. So none of these cases runs unless a layout and its image happen to share an id. Each row's branch therefore never fires. That includes the isShipShareAd, isShipDepthTask and isShipLockScreen writes and the sign-in choice driven by preferences.getBoolean("isSignIn", false).

The other way to fix this is to move the listeners onto the image views. That would shrink the tap target to the icon, and the comment shows the row layouts are meant to be clickable. I'll leave the registration alone and match the cases on the layout ids, layout_guide_dialog_*, then update the comment to match. Those ids are probably what the listener setup uses, but I still need to check that each one exists in the layout and is registered. The close icon case sits outside the part I'm changing, so I should check it separately. A test should click each row layout and assert the expected activity starts or the expected preference becomes true. Sign-in needs a run with isSignIn both absent and true.